The test harness cannot yet drive screens reached from the patient dashboard. Those screens expect the chosen patient handed to them as a patient model, but a scenario can only pass int, long, bool or string extras. Scenarios should be able to write `key:patient=<userId>` and get that user as the dashboard would pass them on. Separately, clicking a row of a dialog's list does nothing useful, so scenarios that pick from such a list cannot go on. Both block coverage of the patient screens.

Today `Start` turns each extra's `key:type` suffix into an int, long or bool, and anything else goes in as a plain string under the full key. A screen that reads a `PatientUIModel` from its intent gets nothing it can use. I want a "patient" type whose value is a user id. I'll fetch that user with `UsersApi.getApi().getUserDetails`, using the current session id from `SessionManager`, and build the model from it. The model takes the id, mobile, first and last name joined with a space, null in the fourth slot, gender and profile photo URL. This mirrors what the dashboard hands on. It also means a scenario must already be signed in, and the `!!` on the session and on the body makes a missing one fail loudly instead of passing quietly. A name part that is null would probably show up as "null", which a test could expose.

`click` finds the target and climbs parents until it reaches a clickable view, then calls `performClick` on it, or on the target if nothing was clickable. A row in a dialog's list is usually not clickable itself. The climb then passes through the `AdapterView`, and `performClick` on the list or an ancestor never reaches the item listener. So while climbing, I check whether the current view's parent is an `AdapterView`. If it is, I click through the list with `getPositionForView`, `getItemIdAtPosition` and `performItemClick`, then return. A row that is clickable itself is still clicked directly, because the loop never runs for it. A text nested deeper in the row climbs until its parent is the list.

Tests should check that a dialog row click fires the item listener with the right position. They should also check that a launched screen receives a patient whose id matches the given user id.